The track-injection manager depends on a close-listener interface that lives in the UI activity package, which couples the tracking core to the UI layer. I want it to use a listener type owned by the tracking side, and the custom filter's entry point renamed to reflect that it parses a filter argument string.

Right now TrackInjectManager imports TrackFloatCloseListener from the ui.activity package just so setCloseListener can accept it and store it in closeListener. That drags a UI-package dependency into a manager that otherwise talks to the nearmestatistics proxy, MMKV and the task scheduler. I'm switching the parameter type to an OnFloatViewCloseListener that sits alongside the float view code, so the UI import goes away. The closeListener field's declared type has to change to match, and every implementer of the old interface and every caller of setCloseListener probably needs updating too. I still need to check those.

In updateTrackInfo, customFilter.setFilter(args) reads like a plain setter, but it turns the raw args string into filter criteria. I'm renaming it to parseFilters, and the filter class has to change with it. The doc comment above already says previously matched events are affected because they were matched against the old criteria, so I'm not changing any behaviour there. A test should confirm that updateTrackInfo still applies the parsed filters and trims the ids, and that the close callback still fires.